Reopening a saved shipping record for editing loses some of what was saved. The customs-clearance answer (是/否) can come back wrong, and the send date is always replaced with today. Separately, when the tracking number is edited, the courier company found for the old number stays on screen and stays selected until a new lookup answers, and it stays there if no answer comes. Editing should show exactly what was saved, and a stale company should never be kept.

In the edit branch of the init code I set the 直发/转运 radio and only then read model.getBaoQingGuan() to pick 是 or 否. Checking the send-type radio resets the customs choice, probably through its change listener writing to the model, so by the time I read it the saved value is gone. Reordering the radio calls would fight that listener, so I read baoQingGuan into a local before touching the send-type radios and decide 是/否 from the local. The send date has a simpler cause: setTime(new Date()) runs after both branches, so a saved date is always overwritten. I call it only when model.getSendTime() is empty, which covers a new order and an old one saved without a date. I still need to check that the edit branch really shows the saved sendTime, and that model is non-null in new mode, since the guard now dereferences it there.

In the tracking-number watcher, tvGongsiName and gongSiModel are cleared only when the text is empty. For any other edit the old company stays until the new response arrives, and stays for good if the lookup fails. I clear both right after dropping the pending "getGongsi" request, before the empty check. HuiLuActivity has the same pattern with tvGongsiZhuanyun and gets the same fix. Tests should pin that a saved 是 with 转运 reopens as 是, that a saved date survives reopening, and that editing the number empties the company at once.